When a material texture fails to decode in NewHighlightShaderTextView, the view keeps the previous bitmap shader even though that shader's bitmap has just been recycled. The text can then be drawn from a dead bitmap. A failed texture should leave the view with no shader instead.

Today setMaterialBitmap decodes the new texture into dstBitmap and stores it in fxBitmap. It builds a new BitmapShader only when the result is non-null, and then recycles the old bitmap held in tmp. If decoding returns null, shader still points at a BitmapShader built on the bitmap that is about to be recycled. The paint may also still hold that shader. Anything that later draws with it would touch a recycled bitmap.

The fix is to add an else branch for a null decode. When a shader is present, it sets shader to null and also calls paint.setShader(null), so no stale reference survives in either place. The sibling views guard this with an instanceof BitmapShader check. Here I clear any shader, because switching to a texture already means replacing the current fill. I should still check whether other code in this class sets a gradient shader that should survive a failed texture.

The doc comment needs to say that a texture that fails to decode clears the shader. A test should load a valid texture and then a path that fails to decode. It should assert that shader and the paint's shader are both null afterwards, and that drawing does not use the recycled bitmap.